Picking a birth state during onboarding should send the selected state's name as the birth region. The state dropdown now hands back the state name as a plain string, not a State object. The selection handler has to accept that string directly so the choice is recorded and onboarding continues.

Today StateSelectionHandler is a Function1<State, Unit>. It reads state.stateName, falls back to an empty string when that is null, and passes the result to registerViewModel.updateBirthRegion with the "BIRTH_REGION" key. It then hides the state dialog through preferencesHelper and calls openOnboarding. The dropdown that calls this handler now gives back the state's name as a String. A handler typed on State no longer fits that caller.

I'll retype the handler as Function1<String, Unit> and pass the string straight to updateBirthRegion. That also removes the null fallback and the State import. Hiding the dialog and calling openOnboarding stay as they are. The dropdown should probably not emit an empty or missing name now, so I need to check how it builds its values. I also need to find every place this handler is built or called and update them to the new type. A test should check that updateBirthRegion gets the exact name with "BIRTH_REGION", and that the dialog flag is cleared before onboarding opens.